The comparison statistics binding base, StatisticheConfrontiBinding, still extends a project-local BindingBase and takes a project-local BindingComponent. Other binding bases in the app are moving to the standard AndroidX data binding types, and the concrete StatisticsComparisonBinding subclass is being switched to the AndroidX component type too. That leaves this screen inconsistent and its subclass chain mismatched. The base should sit on the AndroidX data binding foundation like the rest, so the comparison screen builds and binds the same way as the other screens.

Right now StatisticheConfrontiBinding extends bindingcore.BindingBase. Its constructor takes a bindingcore.BindingComponent, a root View, and a long positional list of views and included bindings. That list holds three ComparisonRowBinding rows, two selectors, two team bindings and two text views. The constructor calls super(8, view, component). The concrete subclass StatisticsComparisonBinding is being changed to take androidx.databinding.DataBindingComponent and to forward it straight to this constructor. So the parent has to accept the same type, or the super call will not compile. Sibling bases such as LineupBenchInfoBinding, TeamInfoBaseBinding, AbstractMatchWonBinding and ConfirmEmailBinding are getting the same swap to ViewDataBinding and DataBindingComponent.

The smallest consistent fix is to change the two imports, the superclass and the first constructor parameter type, and leave everything else alone. The super(8, view, component) call keeps its argument order, which does not match ViewDataBinding's protected constructor of component, root and count, so that is worth a check. I also need to confirm that whatever abstract members or overrides the subclass relied on from BindingBase exist on ViewDataBinding with compatible signatures. The subclass overrides further down will probably need a look.

The positional argument order is a known hazard. The constructor's own comment notes that it repeats types, so a swapped argument compiles but binds the wrong row. I am not reordering anything, so the field assignments stay as they are. A test should inflate or construct the comparison binding and check that firstRow, secondRow and thirdRow, and the home and away selectors and teams, land on the intended views. It should also check that the class is a ViewDataBinding.